When the main thread is busy as the app starts, for example while a screen opens, a gateway the UPnP service finds early is never reported, so the app stays without a gateway. Once a gateway is reported, its address should also stay steady while its address and id answers arrive.

Today the registry announces each device only once. If that announcement comes before the app's listener is attached, the device is lost. I plan to fix that in `UpnpServiceConnection`. Once the listener is attached there, it will walk the registry's current remote devices and pass each one to `onDeviceAdded`. That means the `gateways` map can now be filled from two sides at once: the service-connection callback and the registry's own announcements. `isGatewayVisible` and `getIpAddressByMac` read and iterate `gateways` without any locking. A read that runs during a write could see a half-updated map, or return a different IP between calls.

Making both readers `synchronized` is the smallest way to give them a consistent view. Copying the map on every read would be the other option, but it does more work and is no clearer. I still need to check that every method that writes `gateways` locks on the same object. Otherwise the reads gain nothing. A device can also be handed over twice, once by the replay and once by the registry. Since entries are keyed by URL, adding the same device again should probably just overwrite its entry, but that is worth confirming. The tests should pin down two things. First, a gateway is still reported when the main looper is blocked for a few seconds at startup. Second, once reported, `getGatewayAddress` never changes before the gateway name equals the device id.